The comment above the carousel timing in CollegeBusinessCircleActivity reads as if the first ad's displayTime always sets the carousel period, with positive values also saved. That misleads readers about zero or negative values. The comment should state plainly that only a positive value is used.

The code reads the first ad's getDisplayTime() into DisplayTime and assigns it to the static DEFAULT_PLAY_TIME only when DisplayTime > 0. The current comment says a positive value is "also" stored. That implies any displayTime, even zero or negative, still sets the carousel's period and that storing it is a side effect. The code shows no such path. A zero or negative value is ignored, and whatever DEFAULT_PLAY_TIME already holds probably stays in use for the period. I am fixing only the wording, so readers take the guard as the whole rule and do not go looking for a second use of the raw value.

Because DEFAULT_PLAY_TIME is static, a value taken from one response probably persists across later instances. I want the comment to keep saying where the value is stored for that reason. The logic stays as it is, so nothing else needs changing. A useful test checks that a first ad with displayTime 0 leaves DEFAULT_PLAY_TIME unchanged, and that a positive value replaces it.